The older lift-control screens have gaps that nothing pins down. When a user has no lifts in their cached door key, the lift list should show the usual empty-key placeholder instead of a blank screen. In a lift's settings, turning auto-call on, then off, then on again should bring the floor list back. Picking a floor should then save it as that lift's setting and close the screen. Users who switch auto-call back on and see no floors cannot pick a target floor, so this behaviour needs to hold and be covered by screen tests.

TikongActivity builds its list from the door key cached through CacheAccessControl.cacheWanglongDoorkey1. Each group is a lift, its devices carry a device type, and its floors have a floor number and a floor name. Tapping a lift opens a settings screen with the switch_tikong_auto switch and a listview of floors. Choosing a floor stores it, read back through CacheAccessControl.loadTikongSetting, and finishes the screen. Two paths seem fragile. One is the empty case, where a response with an empty groups array may leave the list blank rather than showing aclink_empty_key_placeholder. The other is the switch: I suspect the floor list's visibility only follows one transition and does not come back after an off-then-on sequence. Both probably need a fix in the screen code, which I still have to look at.

I want tests that drive the real screens rather than unit-test a helper, because what is wrong is what the user sees. The empty case only needs a cached key whose groups array is empty, then a wait for the placeholder text. The toggle case uses one lift, "Lift A", with a device of type 13 and two floors, F1 and F2. The test taps the lift and opens the started settings activity. It taps the switch three times, checks the floor list is hidden after the second tap and visible after the third, then taps the row "F2 (floor 2)".

The test should pin three results. The floor list shows again after the third toggle. The settings screen is finishing once a floor is chosen. The first saved setting has floor "2", which proves the choice was stored and not just shown. Ending on "on" is deliberate, because a bug that only breaks re-enabling would slip past a single toggle.